The price center's integration test only checks that a price policy can be added through /v1/price with its items, and that one without a category is refused. The rest of the price routes have no end-to-end coverage. That includes reading a price back by id on v1 and v2, the v2 page, the limit and discount pages, base price applies with their audit, and the sync endpoints. A regression in any of them would go unnoticed. I want the test to exercise these routes over HTTP and check what they answer and what they write to the database.

Today the test class seeds one organisation (83601), one instance (83501) and one price type (83510). It talks to the service through a `call` helper whose headers carry those ids, and an `ok` helper that asserts resultCode "0". The tests post a price with its items and check the rows, and they check that a price without a category writes nothing. Nothing reads a price back by id. Nothing touches the base price apply flow, which is where the base price of a sku actually changes.

For the base price applies I want a separate fixture, not reuse of the 83501 one. The aim is that the new rows never interfere with the price policy tests, for example with the v2 page that expects exactly one name. So I set up instance 770001, organisation 770101, price type 770511 (category BASE), item 770701 and sku 770801. Because the organisation is given by the portal's organisation header, I need a second pair of helpers, `applyCall` and `applyOk`, that send 770101 and user 770900. I also need a builder that makes a DRAFT apply for sku 770801 with one price per type id. The type code is RETAIL_PRICE, probably because the apply flow looks up the retail price by code; I still need to confirm that. Cleanup has to run in dependency order. First the audits whose relate_id points at applies of 770101, then the apply items for the sku, then the applies, base price items, modify logs, the price type, the sku and the item. Then I reinsert everything.

The main path is to create an apply, read it, submit it and pass the audit. On read, the apply should carry its name and DRAFT status, a skuNum of 1, and an applyCode starting with TJSQ. After submit the status is WAIT_AUDIT. Then I post to /v1/audit with relateType "3" and PASS. The apply becomes AUDIT_PASS, and pr_base_price_item for sku 770801 and type 770511 holds 15.5. Exactly one pr_modify_price_log row records 15.5. The count endpoint should report totalNum 1 and effectNum 1, and the audit page filtered by relateIdList should list a single AUDIT_PASS entry.

The edge cases worth pinning are these. A submitted apply cannot be deleted, and its dr stays 0. Its name is taken, so a second apply with the same name posted straight as WAIT_AUDIT is refused. An apply that names an unknown price type (770599) is refused and leaves no apply row behind. A rejected audit sets AUDIT_REJECT, writes no base price item for the sku, and after that the apply can be removed with dr set to 1. Empty batches posted to the two sync endpoints should succeed and write no base price item.

On the price policy side, I read a freshly added price through /v1/price/{id} and check its name, DRAFT status, type 83510 and a single item for sku 83801. I also check that /v2/price/{id} returns the same name. I check that the v2 page filtered by organisation 83601 lists only that price. The limit and discount pages only need to answer with a list key, since there is no fixture data for them.

Some of these routes may not be wired yet, or may not behave as the assertions expect. Whether the application code needs to change alongside still needs a look when the tests run. I also update the class comment so the second fixture's ids are documented next to the first.